Our Robolectric UI tests press buttons in a way that skips what a real user faces. A click handler runs even when the view is hidden, disabled, not clickable or not on screen. The home, startup and main-screen tests can therefore pass while the matching button could never be pressed, for example a confirm button in a dialog that never showed or a menu entry that never expanded. Every press in these tests should act like a real user's tap. A press on a view a user cannot reach should fail the test with a clear reason.

Right now the home tests press views by calling `performClick()` on whatever `findViewById` returns. This covers the tab bar (`rl_tab_first`, `rl_tab_second`), the card controls (`ll_info`, `tv_trick`, `tv_address_remind`, `tv_setting`), the notice bell, the confirm buttons in `UnlockPlaceNoticeDialogFragment` and the `AlertDialog`, and the two-step `Myfab` menu. `performClick()` goes straight to the listener. It does not check whether the view is visible, enabled, clickable or attached to a window. When a lookup returns null, the test dies with a bare NullPointerException that doesn't say which control was missing.

That gap is the real problem. These tests claim to describe what a user can do: open the menu, pick an entry, confirm a dialog. With `performClick()`, a test of that kind passes even when the entry is still `GONE` because the fab never expanded, or when the confirm button sits in a dialog whose view was never laid out. The same pattern runs through `StartupTest` and `MainScreenTest`. The new `AccountTest` is written in the same style. So the fix belongs in a shared place, not in scattered asserts.

I want one helper on `AppTestBase`, `tap(View)`, and every press goes through it. It should fail with a readable message when the view is null. It should also fail when the view or any ancestor is not `VISIBLE`, when the view is not enabled, when it is not clickable, or when it has no window. Only after those checks does it click. I prefer this over adding `assertEquals(View.VISIBLE, …)` before each press, because that is easy to forget and clutters every test. I also prefer it over sending synthetic `MotionEvent`s through the window. That would bring in hit-testing and layout-size problems that Robolectric often leaves at zero, and the tests would become flaky for reasons that have nothing to do with the app. Checking the state and then clicking is the honest middle ground.

There are edge cases to look at. `menu()` taps the fab's last child to expand it and then taps an item at once. If `Myfab` reveals its children with an animation, or only after a looper pass, the second tap may now fail, whereas `performClick()` hid the problem before. I need to check how `Myfab` toggles visibility and, if needed, idle the main looper before the item tap. Dialog views, both `DialogFragment.getView()` and `ShadowDialog.getLatestDialog()`, live in their own windows, so the attached-window check has to accept those. The ancestor walk must stop at the view root and not treat a missing parent as hidden. In `home()` the final tab tap is still followed by no idle, and I keep the sequencing exactly as it is so only the press mechanism changes.

Beyond this file, the same swap has to happen in `StartupTest` and `MainScreenTest`, including the repeated `add` presses on `tv_add_ta`. `AccountTest` relies on the helper from the start. Any other test classes that still call `performClick()` should probably be converted too, so the rule holds across the suite.

For verifying the helper itself, a small test should pin down a few cases. Tapping a `GONE` view fails. Tapping a view whose parent is `GONE` fails. Tapping a disabled view fails. Tapping null fails with a message and not an NPE. Tapping a normal visible button runs its listener exactly once. After that, the existing home, startup and main-screen scenarios should still pass unchanged. If any of them now fails, it has found a real reachability bug rather than a flaw in the helper.